The generated loan model beans (LoanInsurance, RepaymentProfile, LoanInterest, LoanScheduleDetails and their siblings) name their private fields exactly like their bean properties: insLtiRate behind getInsLtiRate, amount behind getAmount. That breaks the member-naming convention the rest of the codebase is expected to follow. It also makes it hard to tell field access from property access, in reading and in anything that inspects these classes. Bring the fields into line with the underscore-prefixed member convention. Every public getter and setter, its signature and its behaviour must stay exactly as it is.

LoanInsurance is a plain Serializable bean. It has thirty private fields, each with a trivial getter that returns it and a setter that assigns `value` to it through `this.`. The types are a mix: java.sql.Date for the cancellation dates, java.util.Date for the start and payment-start dates, plus Currency, BigDecimal, Integer, Boolean and String. Each field's name is identical to the property its accessors expose. The sibling classes RepaymentProfile, LoanInterest and LoanScheduleDetails follow the same pattern, so this is a consistency job across a family of classes, not a fix local to one file.

What needs to change is the naming. Fields should carry an underscore prefix so a member reads as a member and never as a property, in line with the convention the other model classes are moving to. I am keeping the public surface intact. Every getter and setter keeps its name, parameter type and return type. Callers, and any bean-introspection code that works through accessors, should notice nothing.

I considered the other route the code hints at: leave the fields alone and rely on the `this.` qualifier already used in every setter to disambiguate. That qualifier only helps inside the class, and it does nothing for the convention. Changing the accessor names is out of the question because that would ripple into every caller. So the rename is purely internal. I prefix each field, update the one read in its getter and the one write in its setter, and touch nothing else. I also keep the declaration order and each field's type exactly as they are, including the java.sql.Date versus java.util.Date split, so no behaviour changes sneak in alongside the rename.

The edge case I care about is serialization. These classes implement java.io.Serializable, and default serialization keys on field names. Any stream written with the old names will not map onto the new fields. Those fields would probably come back null. If no explicit serialVersionUID is declared, the computed UID probably changes too, and deserialization would fail outright. I need to check whether serialized instances are persisted or exchanged between processes running different builds. The same applies to any reflection-based mapper or serializer configured for field access instead of property access. It would now see `_insLtiRate` instead of `insLtiRate`, and the mapped names would silently change unless it is pointed at the accessors.

Beyond the sibling model classes, I have to search the project for string literals naming the old fields, such as field lookups by name, mapping files, and templates or expressions that read fields directly. I also need to regenerate or update any other classes in the same family that are not yet converted, so the convention is uniform. If these beans are produced by a generator, its template probably needs the same prefix, or the next regeneration will undo the rename.

For tests, I want a round trip through every setter and getter on LoanInsurance and the siblings, confirming each value comes back unchanged and no two accessors share a field by mistake. That mistake is easy to make with thirty near-identical names like insStiSpan and insLtiSpan. A java.beans Introspector check should confirm the property names and types are the same as before. A Java serialization round trip within the current build should confirm every field survives.